Inserting or deleting items from a bank table or the tree shifts the items after them, but whatever refers to those items keeps its old number. Combi timbres, set-list slots, drum-kit and wave-sequence zones in programs, and drum-pattern tracks end up pointing at the wrong item. Renumbering should follow the preferences, as a sort already does. Also, a paste that has to claim fresh combi, drum-kit or wave-sequence banks (because no Init items are free) should lose those banks again on undo. Tests should pin down all of this.

Today the insert action in the table and the tree only adds an InsertEdit for the selection. Every item after the insertion point moves on by one, but nothing touches the things that use those items. A combi timbre's map index, a set-list slot's entry, a program's drum-kit or wave-sequence zone value, and a drum track's pattern number all keep the old index. They now name whatever slid into that place. Delete has the same problem in the other direction. The editors already have per-kind renumbering routines (insertPrograms, insertCombis, insertDrumKit, insertWaveSequence and the delete counterparts). Sorting probably reaches them through FactoryTable.addSortEdits. Insert and delete just never call them.

The fix I want is a small dispatcher next to InsertAction. It takes the bank, the children before the edit (or the removed positions for a delete), and the compound edit, and calls the matching editor routine by bank type: ProgramBank, Block, DrumKitBank, WaveSequenceBank, DrumPattern2. I capture the old children before the InsertEdit runs and call the fix afterwards into the same compound edit, so one undo reverts both. I could write a separate remapper here instead, but reusing the editor routines keeps the preference handling in one place, the same path a sort uses.

Paste has a related gap. When the target has no free Init item, the combi, drum-kit and wave-sequence paste code claims a new bank with addBank. Nothing records that in the compound edit, so undo leaves an empty bank behind. Each of those spots needs a KarmaUndoAction for the new bank. Two smaller things come up as well. A freshly constructed HD-1 or EXi program probably doesn't carry an Init name, so a paste may not see it as free and may claim a bank it doesn't need. Giving ProgramModel and ExiProgramEntry a reset that sets "Init Program" and "Init EXi Program" handles that. The GM drum group is in ROM and should not count as a missing bank that paste could claim.

For the tests I extend the existing combi paste case to assert that the target still has exactly one program bank. The programs should land on Init Programs. Then I add a test that builds a document with two banks of each kind except the drum patterns and set lists, which have one. Drum patterns need insertDrumPatterns first so that item 3 exists. I point one user of each kind at item 3 of the second bank: a combi timbre at (1<<7)+3, a set-list slot, a drum-mode zone at 40+3, a wave-sequence zone at 150+3 with mode 2, and a drum track with pattern 3. For each table I insert at row 1 and check that the new row carries the kind's Init name. Then I delete rows 0 and 2 in one gesture. Item 3 moves on to 4 and then back up to 2, so every user should end at index 2 with the same offset. Driving the "insert" and "delete" entries of the table's action map tests the real entry points.

The second new test uses documents with a single bank of each kind. The target's combis, kits and sequences are renamed "Used" so no Init item is free. It pastes two programs whose oscillators reference kit 3 and sequence 3, then a set-list slot referencing combi 3. It checks that the second bank of each kind now holds the copied item at position 0. desk.oneStep probably exercises undo and redo as well, which is what should catch the bank leaking past undo.

Edge cases: deleting a noncontiguous selection must renumber by counting the removed positions below each index. The delete path passes removed positions, not old children, for exactly that. Item 1 is named "Used" before the insert, so the check on the inserted row's name really means something.